The photo gallery's square photo card doesn't build cleanly. Its loading skeleton passes the tint under a parameter name that the shared Skeleton component doesn't accept. Its tap and long-press handling also relies on an experimental foundation API without opting in. The card needs to compile and keep showing the semi-transparent loading shimmer and its click behaviour.

Right now `PhotoCard` draws a `Skeleton` while the photo loads. It passes `backgroundColor = Color.Transparent` and puts the `onPrimary` colour at 0.5 alpha into a `dimColor` argument. The other Skeleton call sites are being moved onto the `backgroundColor`/`shimmerColor` pair, which is probably the component's real signature, so `dimColor` is the odd one out here. I'm renaming that argument to `shimmerColor` and keeping the same colour value, so the look stays as intended. I'm not changing Skeleton to accept another name, because that would keep callers inconsistent.

The card also uses `combinedClickable` for its optional `onClick` and `onLongClick`. In our foundation version that API is experimental. I'll add `@OptIn(ExperimentalFoundationApi::class)` on the function and import it. Opting in on this one composable keeps the scope narrow compared with a module-wide compiler flag. The ticket picker screen opts in the same way. Other Skeleton users across the project still need a look for stale parameter names. The main check is that the module compiles. A UI test could also confirm the skeleton shows while the URL is loading and that both gestures still fire only when their callback is given.